The video screen misbehaves in several ways. If the player finishes preparing while the fragment is stopped (for example, the user has switched away), playback starts anyway and a progress thread starts with it. The on-screen time display seems to stop refreshing after its first update. When a video is downloaded, files over about 2 GB produce a nonsensical buffering bar. A failed or abandoned download leaves a partial file on disk. Playback should wait until the screen is visible again, the time display should keep updating, the bar should track large files correctly, and broken downloads should not leave files behind.

Right now `onPrepared` marks the player prepared, sets up the controls, calls `mp.start()` and starts the progress thread unless `progressThreadStarted` is set. It never checks whether the fragment is between `onStart` and `onStop`. Preparation is asynchronous, so it can finish after `onStop`. The video then plays in the background. It also starts a progress thread under the current `stopGeneration`, and that thread keeps running because no later stop bumps the generation. `onStart` guards its own thread start with `prepared`, but nothing records the stopped state. I will add a `started` flag, set in `onStart` and cleared in `onStop`. When `onPrepared` runs while stopped, it will skip `mp.start()` and set `pausedOnStop` instead, so the existing resume-on-surface-created path picks playback up later. It will start the progress thread only when `started` is true, and `onStart` then starts the thread when the fragment comes back. I'd rather not pause immediately after starting, because that can briefly play audio.

The progress thread posts a Runnable to the UI thread and seems to use `updatePosted` so it doesn't pile up posts. Nothing appears to reset it, so after the first post the thread probably never posts again and the time text freezes. I'll clear `updatePosted` at the top of the posted Runnable, before the `getView()` null check, so an early return still lets the next update through. I still need to confirm where `updatePosted` is set to true and that it isn't cleared somewhere else.

For downloads, `onStart` folds the byte count into an int with `bytes % Integer.MAX_VALUE`, and `onProgress` does the same. The existing comment says 3000000000 bytes becomes 852516353. Past that point the bar wraps and the progress runs ahead of the max. A single modulo can't work here. Instead I'll clamp `bufferMax` to `Integer.MAX_VALUE` and keep the real total in a field on the anonymous `CopyListener`. `onProgress` will then scale the byte count by `Integer.MAX_VALUE / totalBytes`, computed in double so the multiplication can't overflow a long. When the total fits in an int, the old expression stays, and its values are unchanged as long as the byte count is below `Integer.MAX_VALUE`.

The copy runs on a background thread. If `StreamCopier.copy` throws, the code clears `downloading` and reports through `codec.onFailure`, but the partially written `saveFile` stays on disk. The same happens when the activity has gone away by the time the copy returns, because the method just returns. In both cases I'll delete `saveFile`. `onFinish(false)` may already handle cleanup on its own path. I need to check whether it deletes anything, so I don't delete twice in a way that matters. A second delete on a missing file is harmless.

These fixes touch only this fragment. `pausedOnStop` already means "resume when the surface returns", so reusing it needs no new resume logic. I should confirm that the surface-created handler really does start the player when that flag is set, and that it calls `updatePlayIcon` afterwards. If not, the icon set in `onPrepared` would show play while the video is paused, which is the correct state anyway.

Tests should check four things. Preparing while stopped doesn't start playback or a progress thread, and `onStart` plus surface creation then begins both. The time label updates more than once during playback. With a total above `Integer.MAX_VALUE`, the bar max is `Integer.MAX_VALUE` and progress at the full size reaches it without wrapping. An IOException during the copy, or a detached activity after it, leaves no file at the destination.